The pull-to-refresh dot indicator and its header code have confusing names. In the dot view's drawing routine, the per-dot spacing is held in a local called painNearBottom. The next value is then named startPadding, and the vertical row height is called fg. The public setter for the dot spread is setCir_x. In the collapse listener, a method named resetSpinner actually starts the spinner. I want these names to match what the values and methods do, so the drawing math can be read and maintained safely. On-screen behaviour should stay exactly as it is.

In onDraw, the view divides measuredWidth by dotCount using integer division, which gives the base distance between dots. That value is stored as painNearBottom. It is then scaled by fraction, with a slowdown once fraction passes 1, and stored as startPadding. In fact this is the spacing applied to each dot's offset. The vertical value fg is the height of the dot row, and it shrinks once fraction exceeds 1. It is halved to get the circle's y. I'm renaming these to baseSpacing, spacing and rowHeight. The existing comments already describe them that way, so after the rename the names and comments agree. The arithmetic stays untouched. In particular, the integer truncation before the float assignment is already documented, and changing it would alter the layout.

setCir_x only assigns circleX, so I'm renaming it to setCircleX. It is public, so every caller has to move with it. In RefreshHeaderView, both onPullingDown and onPullReleasing call it and need updating. I'll also search the project for any other use, including reflection or XML-bound property names, before I remove the old name. I'm not keeping a deprecated alias, because the view is internal to the header.

In CollapseListener, resetSpinner just calls spinnerView.startSpin after a 200 ms delay. I'm renaming it to startSpinner and updating the lambda passed to postDelayed.

A rendering check should confirm that the circle positions are unchanged. For example, width 700 with 7 dots and fraction 2 should still give spacing 150. Height 200 should still put the dots at y 75. A compile of the header module will catch any caller I missed.